The ItemCallback methods are named as if they bind views (bindBanner, bindTheme, bindProperty, bindMerchandise). In fact every adapter calls them only when an item is tapped. The names should say that these are click handlers, so readers stop mistaking them for view-binding code and implementers know what they are handling.

Today, in BannerAdapter, AllTypeAdapter and MerchandiseAdapter, ItemCallback's methods are called only from an item's OnClickListener. CategoryFragment's implementations route a banner through NicePushManager.routeAction, start SearchActivity for a property, and open merchandise through the presenter. None of them binds anything. The "bind" names, and the interface comment about binding views by type, describe something these methods do not do. I want the names and comments to describe the tap instead. Keeping the names and adding javadoc would leave the misleading name at every call site, so a rename is better.

This is a pure rename of the four methods to onBannerClick, onThemeClick, onPropertyClick and onMerchandiseClick. Their bodies stay the same, including the empty onThemeClick here. Because it is an interface change, every implementer has to follow: CategoryFragment, HomeFragment, SearchActivity, GoodsThemeActivity, and the anonymous callback in CartCouponActivity. The three adapter call sites and the comments that mention the old names also need updating. I should search the whole project for any other leftover bind* references. There is no behaviour to test beyond the build succeeding and taps still reaching the same handlers.